The data-binding classes for our layouts, including the places list binding, use short, meaningless names for their framework calls and for the binding-component type: `g`, `f`, `b`, `j`, `i` and `c_2`. That makes them hard to read, review and debug against the data-binding library's documented API. They should use the library's real, descriptive names consistently across all binding classes, with behavior unchanged.

Right now PlacesListBinding takes its component as `androidx.databinding.c_2`. It builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 3, null, viewIdMap)`. The constructor ends by calling `g()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `j()`. The class also overrides `f()` to report whether any flags are set and `b()` to clear them. These map onto the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will use those names. Since these are `@Override` methods, the base-class names must line up. A half rename would fail to compile, or it would leave orphaned methods that never get called. So the same rename goes into MapBinding2, NavDrawerBinding, TitledListItemBinding, RecyclerLoadingBinding, WeatherCardBinding and the remaining bindings. I also update comments that mention `b()` so they name `executeBindings()`.

I am not touching the logic. The slot count of 3, the casts tied to viewIdMap, the `setTag` calls and the flag values all stay as they are. It is worth checking for any other callers of the old short names, such as the mapper or tests, which probably need the same update. A test should inflate each binding and confirm a few things. First, `hasPendingBindings()` is true after construction. Second, `executeBindings()` clears the flag. Third, the root carries the binding under `R.id.dataBinding`.